The vTuner page is only an empty titled page. It cannot browse stations, search, or play anything. Users should be able to browse vTuner's directory levels, play a station on the current speaker, and long-press a station for a More menu that adds it to favourites or a preset.

The page gets real listings and a long-press More popup for stations. The radio tests need to check that flow. They must wait for the popup's "add to favourites" entry and then tap it. The existing helper popupText in MusicServicesTest can only find text in the latest popup window. The More menu entry is better found by its resource id, vtuner_more_favorite, because its label may come from skin strings. So I'm adding a sibling helper, popupView(int id). It takes Robolectric's latest popup window and, only if that popup is showing, looks up the view by id in its content view. It returns null unless the view is also shown.

That null-when-hidden rule is the key point. A stale dismissed popup or a view marked GONE must not count. Without it, the test's await could pass too early, and performClick could hit something the user can't see. The vTuner test then checks three things. First, the "Done" toast appears. Second, the station stays reachable in the search results. Third, tapping it plays s2.mp3.